The static helpers on CableDetailActivity have names that don't say what they do. The worst is `getExtras2`, which ButtonClickListener calls to get the cable data for the phone-consult detail link. The helpers should be renamed so callers can tell what they get back, with no change in behaviour.

When the link-detail button (`cable_detail_btn_linkdetail`) is pressed, ButtonClickListener builds a PhoneCableDetail on the activity's dialog. It passes in the `bPhoneData` bundle from the intent, then `CableDetailActivity.getExtras2(activity)` as cable data, and refreshes. The "2" suffix hides what the method does. It seems to assemble the extras for the given activity rather than return a stored second set. A clearer name such as `buildExtrasFor(activity)` reads correctly at the call site.

This is one part of a wider cleanup. The load callback's `applyAmounts` becomes `callApplySlotProducts`, and the activity also drops unused imports and renames some helpers. The rename here must match the method declaration in CableDetailActivity, and any other callers of `getExtras2` still need to be checked and updated. I'm keeping the signature and static dispatch as they are, not turning it into an instance method, so this stays a pure rename. A test should confirm that the link-detail click still hands PhoneCableDetail the same cable data and phone bundle as before.